The report request still calls into the old contact-lookup class and reads session IDs from the purchase callback class. Elsewhere in the app, user lookup and session state now live in the chat manager and the request session. The report request should follow the same ownership, so it builds and sends the same parameters.

ReportRequest2 builds its query string by hand. It writes "s" as the logged-in or temporary session id, taken from PurchaseResultCallback.sSessionId or sTmpSessionId. It writes "t" as the uid. It writes "d" only when ContactManager.findUser returns a non-empty deviceId. Elsewhere, ContactManager is becoming ChatManager, and other requests such as InviteRequest now read RequestSession.sSessionId. This file would be left pointing at the old owners, so it has to move with them.

The fix is a direct swap of owners: ChatManager.findUser for the lookup, and RequestSession for both session fields. The isLoggedIn choice between the two ids stays the same. I keep the existing deviceId null and length guard as it is. I need to confirm that RequestSession is imported or resolvable here, because the import block I'm editing doesn't obviously bring it in. findUser can return null in other callers (CallSettings checks for that), and here it is dereferenced directly. I'll leave that behaviour unchanged. A test should check that the "s", "t" and "d" parameters are the same as before for both logged-in and temporary sessions.